The view holders no longer compile against the current BaseViewHolder and adapter classes. The adapter they narrow to has been renamed, and the base holder now exposes the adapter through a getter function rather than a property. InterestedShopHolder needs to build again while keeping its typed access to its adapter.

InterestedShopHolder overrides a property called adapter and casts super.adapter to InterestedShoppingAdapter. Other holders being updated at the same time override getAdapter() as a function, so BaseViewHolder probably declares it as an overridable getter function now. The Kotlin property override then no longer matches anything the base class offers. The import also points to InterestedShoppingAdapter, which seems to have been renamed to InterestedShopAdapter.

My fix is to override getAdapter() as an expression-bodied function that casts super.getAdapter() to InterestedShopAdapter. The cast stays unsafe, so the holder will still throw if it is paired with any other adapter. I will also update the import. Some holders now pass a type argument to BaseViewHolder. Since this holder's declaration and constructor are outside what I'm editing, I still need to check that it compiles against the generic base. A compile check of this holder is the main test. A small test should also confirm that getAdapter() returns the InterestedShopAdapter it was built with.